ConfigValueParser, the base for our remote-config sections, is written against types and methods with unclear names (q_2, d_2, and single-letter calls such as u, n and X). They don't match the libGDX JsonValue API that JsonReader returns. So new sections, like the cross-promotion details, and plain unit tests can't pass it a parsed JsonValue and read values. The parser should accept the standard libGDX JsonValue and its ValueType, and keep its current rules for missing, mistyped and array-only keys. That lets sections and tests build on it directly.

Each reader in ConfigValueParser follows the same pattern. If the key is present and its type is a primitive (string, double, long or boolean), it converts the value with the matching getter. Otherwise it returns currentValue. readBooleanList is stricter and only accepts an array, so a lone scalar leaves the default. The logic is fine, but every type and call goes through names whose meaning is unclear from the code: q_2 for the JSON node, q_2.d_2 for its type enum, u for the presence check, n for lookup, X for the type, and a, g, i, l, b for the conversions. Nothing that uses libGDX's JsonReader can pass its result in.

The need comes from code that wants to parse real remote-config JSON. A cross-promo section would extend this class and read isEnabled through readBoolean, while its games array comes straight off JsonValue. Tests would parse literal JSON with JsonReader and feed it to the readers. Both require the signatures to take com.badlogic.gdx.utils.JsonValue and compare against JsonValue.ValueType.

I could leave the odd types and add an adapter or overloads that translate a JsonValue. That keeps two parallel APIs and hides which one is authoritative, and every subclass would still be written against the unclear one. Instead I'll switch the import and each signature to JsonValue. I'll map each call to its plain libGDX equivalent: has, get, type(), and asBoolean, asInt, asLong, asString, asBooleanArray. The structure of each reader stays as it is, so behaviour is carried over rather than re-derived. Other subclasses of ConfigValueParser, probably including the force-update config, still pass values into these readers. They need a look so their constructors also take JsonValue; otherwise they won't compile against the new signatures.

The edge cases worth keeping are the existing ones. A missing key returns currentValue. An object value counts as non-primitive and returns currentValue. Any primitive may be read through another type's getter, so the string "true" reads as a boolean and the number 5 reads as the string "5". For readBooleanList, a list is only produced when the type is exactly ValueType.array. A scalar like "true" keeps the supplied default instead of being wrapped into a one-element list, and asList keeps the array's order.

A test should pin down these rules using JSON from JsonReader. Reading an int key returns its value. An object-typed key and a missing key both return the default. readLong on an array falls back. readString on a number yields its text. readBoolean on "true" yields true. readBooleanList returns the elements of a boolean array in order, and keeps the default when given a scalar. A test of a subclass built on the parser, such as cross-promo with enabled, disabled and mistyped inputs, would confirm the readers work for real sections too.